The exit confirmation screen, which shows the shared ad and then closes the task or only itself, is hard to read and maintain. Its base activity, the immersive-mode calls and the reads of the library settings all go through short, unclear names, so nobody can tell at a glance what the screen does. It should be written with standard, self-describing AndroidX names and a clearly named settings accessor. Behaviour must stay the same: landscape lock when device rotation is off, side padding from the saved cutout inset, and system bars hidden on focus, revealable by swipe.

Today `ExitAd` extends a class called `e_2`. In `onCreate` it asks `x.c(this).p()` whether to follow device rotation and `x.c(this).l()` for the side padding. In `onWindowFocusChanged`, when focus is gained, it calls `g0_2.a(getWindow(), false)`. It then builds a `y3.c_2` from one of `l0_2`, `k0_2` or `j0_2`, chosen by API level, and calls `g()` and `n()` on it. After that it applies the short-edges cutout mode on P and later. The names say nothing. I can only infer what they do from the surrounding code and comments: a decor-fits-system-windows toggle, an insets controller, probably "hide bars" and "set swipe behaviour". That guessing is the real problem. Anyone changing the immersive behaviour has to reverse-engineer each call first.

I'll have the screen extend `AppCompatActivity` and use `WindowCompat.setDecorFitsSystemWindows`. I'll construct `WindowInsetsControllerCompat(window, decorView)` explicitly, hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Because the compat controller already picks its own per-API implementation, every arm of the existing SDK branch now constructs the same object. I'm keeping the branch shape to keep this change narrow. It is redundant now and can be collapsed later.

The settings side goes with it. I'll rename the tiny settings wrapper `x` to `LibraryPreferences`, with `get(context)`, `isDeviceRotate()` and `getSafeInset()`. The settings logic doesn't change: those still delegate to `Preferences.isDeviceRotate()` and `AdsInstance.safeInset()`. Any other callers of `x.c`, `p()` or `l()` probably exist and must move to the new names too, or the build breaks. I also need to check that the activity's theme in the manifest is one that `AppCompatActivity` accepts. Swapping the base class can crash at startup if the theme is not an AppCompat one.

Edge cases stay where they were. The landscape lock applies only when rotation following is off. Padding applies only when the inset is positive, and only to the left and right sides. The cutout mode is set only from P upward, and the immersive setup reruns on every focus gain. A test should pin these down. It should check that with rotation off the requested orientation is landscape, and that with a zero or negative inset no padding is applied. It should also check that after focus gain the system bars are hidden, with swipe-to-reveal behaviour and decor not fitting system windows.